The "more" button click handler on feed ad cells reads the holder's cell reference and context under the names mCellRef and mContext. The view holder now exposes them as cellRef and context, so this listener is out of step with it and must follow the holder's names. Logging and the FEED_AD_MORE panel must keep working as they do now.

Today AdMoreClickListener.onClick checks that holder.mCellRef and holder.adData are both non-null. It then builds params with "position" set to "list" and logs a "point_panel" event with the label "click_" plus the category, using the ad's mId in the group id slot. Last, it opens the FEED_AD_MORE dialog through a new VideoActionHelper built from holder.mContext's activity. The ad holder's fields appear to now be cellRef and context, which fits how PointPanelClickListener and VideoActionListener already read holder.cellRef. So the only fix needed here is to change the names this listener reads.

I keep everything else as it is: the null guard on both fields, the event arguments, and the showDialog call with PanelActionCallback and category passed twice. adData keeps its name. Other listeners, such as PgcAvatarClickListener, still read holder.mContext on their own holders, so I should not rename those by reflex. A compile of the module is the main check. A simple test could confirm that clicking with a null cellRef does nothing, and that with both fields set it logs the event and opens the panel.